Several pieces of the app's Kotlin-facing Java code call standard library and coroutine helpers that the shared helper class does not offer yet. These include null-or-empty checks, substring before the last delimiter, dropping characters or the last list element, chunking, splitting, launching a coroutine with default settings, and a few "throw this exception" helpers. Until these exist, those call sites cannot compile or link, which blocks building the bot-management and icon code. They should behave exactly as the Kotlin library functions do.

StdlibCalls is a flat set of static Java entry points that forward to Kotlin library functions: MapsKt.getValue, CollectionsKt, StringsKt and similar. Callers elsewhere refer to these helpers by the argument order they were written against, not by Kotlin's receiver-first order. That is why I have to match each caller's shape. drop and chunked take the count first and the string second. split takes a delimiter array plus an int mask. Several new callers, probably the bot settings and vector icon code changing alongside, need helpers that are not here yet.

Most new helpers are thin forwards: StringsKt.drop, StringsKt.chunked, StringsKt.split, CollectionsKt.dropLast and StringsKt.substringBeforeLast. For substringBeforeLast I pass the input itself as the missing-delimiter result, which is Kotlin's default, so a string without the delimiter comes back whole. isNullOrEmpty is an inline Kotlin function, and I don't expect to reach it from Java, so I write the null and length check directly. dropLastOne fixes the count at 1 because its callers only ever drop one element. launch fills in EmptyCoroutineContext and CoroutineStart.DEFAULT, which match Kotlin's defaults, rather than asking every caller to supply them.

split accepts a mask but always uses ignoreCase false and limit 0. That is only correct if every caller's mask marks both as defaulted, so I still need to check those call sites. The throw helpers are declared void but always throw, so callers must not rely on them returning. For UnsupportedOperationException, NoSuchElementException and NoWhenBranchMatchedException, only the exception type and the message matter.

Tests should cover these cases:
- substringBeforeLast with and without the delimiter present.
- drop with n larger than the string length.
- chunked giving a shorter last chunk.
- dropLastOne on a one-element list and on an empty list.
- isNullOrEmpty for null, "" and " ".
- split on several delimiters, keeping empty pieces.
- each throw helper raising the right type, and the right message where there is one.